The "Avl Bal" message in the order screen can show the wrong available balance. Large balances lose their last digits of paise or become garbled when converted to rupees. The balance should always show the exact rupee amount with two decimal places, because traders rely on it when placing orders.

Right now `availableBalanceInPaise` is cast to float and divided by 100, and the result goes through `String.valueOf` and then `ViewUtils2.formatString(..., 2)`. A float holds only about seven significant digits, so a balance in the crores of paise gets rounded. `String.valueOf` on a float can also switch to exponent notation, such as 1.2345678E7, for large values, and the formatter then receives that string. So the trouble comes from the float step itself, not from the formatter.

I'll use `BigDecimal.valueOf(availableBalanceInPaise, 2)`. This treats the paise count as an unscaled value with scale 2, which is exactly the paise-to-rupees shift and involves no division or rounding. `toPlainString()` then always gives two decimals and never exponent notation. Once this is the only caller in the file, the `ViewUtils2` import goes away. It still needs a look whether `formatString` added anything else, such as digit grouping, that users expect. A test should pin down cases like 123456 giving "1234.56", 5 giving "0.05", 0 giving "0.00", and a very large paise value keeping every digit.